When a RemoteControlConfiguration is passed through a Parcel, the settings for sending manifest, segment and DRM license requests with credentials are lost and come back false on the other side. They should survive parcelling so remote playback keeps the same credential behaviour.

Right now writeToParcel writes the string map entries and then castEnabled as a single byte. The Parcel constructor reads them back in that order and stops after castEnabled. The three credential flags, sendManifestRequestsWithCredentials, sendSegmentRequestsWithCredentials and sendDrmLicenseRequestsWithCredentials, are never written. A configuration created through CREATOR therefore probably leaves them at their default values, whatever the sender had set. That matters wherever the config crosses a process or Bundle boundary.

I'll follow the existing castEnabled pattern: one byte per boolean, with 1 for true and 0 for false, written after castEnabled. The constructor reads them back with the same != 0 test in the same order. Parcel has no field names, so the write order and read order must match exactly. I still need to check whether the Configuration superclass parcels these fields itself, so they aren't written twice or out of step. A test should set each flag on its own, round-trip the config through a Parcel, and assert that every flag and castEnabled come back unchanged.